Raising the core posting pool size above the executor's maximum fails at runtime: the pool cannot be grown past its constructed maximum. Separately, the monitor polling loop opens a fresh rule-engine client for each entry on application servers. Both should work cleanly.

Today setCorePostingPoolSize only calls threadPoolExec.setCorePoolSize and leaves the maximum as constructed. A ThreadPoolExecutor rejects a core size larger than its maximum, so any request to grow the pool past the original maximum probably throws IllegalArgumentException. I raise the maximum to the requested core size first, and only when the request exceeds it. I don't lower the maximum when the core shrinks, because a deliberately larger maximum should stay. The order matters: the maximum must go up before the core. A test should set a core above the initial maximum and check that no exception is thrown and both sizes match. It should also check that a smaller core leaves the maximum untouched.

In the polling loop, each entry on an application server builds a new OWRuleEngineClient for the external partition and replaces _engine. I guard that with a null check so one client is reused across iterations. The partition name comes from a static utility and probably doesn't change between entries, but I should confirm that, and check how _engine is initialised and whether the client is ever closed.